In the filters layout, clicking a tag in the tag row and selecting a tag among the expanded tags go through two separate handlers, even though both are meant to remove that tag from the active filters. Both interactions should behave identically and remove the tag. The removal should run on the layout's coroutine scope, so that the two paths cannot drift apart and a tag is removed the same way from either place.

FilterTagClickCallback is one Function1 carrying a kind, a scope and the filters. Today invoke switches on kind: kind 0 forwards the argument to FiltersLayoutKt$FiltersLayout$4$3$1$1.onTagClick, and any other kind forwards it to FiltersLayoutKt$FiltersLayout$4$3$1$2.onTagSelect, each with the same scope and filters. The only difference between the branches is which helper is called. Since both interactions mean the same thing, removing the tag, I want a single path. invoke will call BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running a Function2 that calls filters.onTagRemoved with the FilterTag and the continuation, and it will then return Unit.INSTANCE.

I could keep the switch and point both branches at one helper. That would still leave dead branching on kind, so I am removing the switch altogether. The kind field stays because callers probably still construct instances with it, but invoke no longer reads it. The argument is still cast to FilterTag inside the lambda. A null passes that cast and reaches onTagRemoved unchanged, so the comment moves with the cast. invoke now returns Unit instead of whatever the helpers returned, so callers should be checked for any use of that value. The two helper classes may become unused and still need a look. A test should pin down that invoking with kind 0 and with a non-zero kind both launch on the given scope and end with onTagRemoved receiving the same tag.